Two loops in the tree-conflict root provider use iterator variables named `ds` and `ots`. These names say nothing about what they walk over, so the loops are harder to read than they need to be. They should be renamed after what they iterate: the test paths in one loop, the defined roots in the other. Behaviour must not change.

There are two loops whose iterator names are unclear. The first, in what looks like a small driver that adds a few paths under /tmp, names its iterator `ds` while walking over `paths` and passing each `File` to `handleTreeConflict` with `SVNEditorAction.MODIFY`. The second, in `isUnderTreeRoot`, names its iterator `ots` while walking over `definedRoots`, casting each element to `String` and comparing it against the path through `SVNPathUtil.getPathAsChild`. The names don't say what is being iterated. I'll rename them to `pathsIterator` and `roots`. I'm keeping the raw `Iterator` loops with their casts rather than switching to enhanced for-loops or generics. That way the change stays a plain rename and I don't have to check how the raw `Set` types are used elsewhere.

Each name is local to its loop and has no other uses, so nothing outside these loops needs updating, and I just need to confirm the new names don't shadow an existing local or field. Since there is no change in behaviour, the existing checks on `getConflictedTreeRoots` and `isUnderTreeRoot` should still pass unchanged, and no new test is needed.